Showing a scene through GameCanvas2 can hang the calling thread for good. This happens when the scene finishes and signals completion before the caller has started waiting. The call should return once the scene has signalled it is done, whether that signal comes before or after the wait begins. This matters because a quick scene should never freeze the game.

Today the code creates a ScreenUtil scene and starts it. It then enters synchronized(lock) and calls lock.wait() with no condition. wakeUp() calls lock.notify() and then sets notified to false, so the flag records nothing useful. If the scene calls wakeUp() during start(), or on another thread before the caller reaches wait(), the notify reaches no waiter and is lost. The caller then waits forever. Moving start() inside the synchronized block would not fully fix this. A scene that calls wakeUp() synchronously from start() re-enters the same lock and still notifies before anyone waits.

So I will make notified a real condition. It is reset to false before the scene starts, and wakeUp() sets it to true next to the notify. The waiter loops on wait() while notified is false. This covers an early wakeUp() and also guards against spurious wakeups. The timed branch is guarded by -1L > 0L, which is never true, so I leave it alone. running is probably written and read on different threads, so I will mark it volatile to make changes visible. A test should show that a scene calling wakeUp() from within start() does not block the caller.